Theme colours and composition locals in the UI code are imported under lowercase aliases (for example, VectorInk is used as vectorInk). This hides where the values come from and does not match their declared names. Every use should refer to the real declared name, so the code reads consistently across screens.

In this file, RoutesScreenParts imports VectorInk and VectorInkSoft from the theme package under the aliases vectorInk and vectorInkSoft. It uses them only as the two stops of the header's linear gradient. The same aliasing pattern shows up in the result detail screen, the home screen, chat quick questions and the home section headers, including LocalBaseUrl imported as localBaseUrl. The aliases probably exist to satisfy a lowercase-naming rule for values. In practice they make a theme constant look like a local variable.

I will drop the `as` clauses and reference the declared names directly. That leaves the resulting colours and the gradient order unchanged. Keeping the aliases and renaming the declarations instead would touch the theme itself and every caller, which is more churn for no gain. Any alias left in one file while it is removed in another would be confusing, so the other screens change together. Any lint rule that demanded lowercase names still needs a look. Nothing here changes behaviour, so a successful compile is the main check. Rendering of the route header is unchanged.